On the video info screen, the video restarts or jumps in playback whenever comment data refreshes, which happens after submitting a comment or hearting the video. Playback should begin once, when the first comment data arrives, and later refreshes should leave it alone.

Right now reportCommentUpdate calls mVideoView.start() unconditionally. The callback is used as the trigger to begin playback once the first comment data loads, instead of doing it in onCreate. It also fires after every comment submit or heart, so each refresh calls start again. That probably explains the interference users see: if they paused, the video resumes on its own after they comment or heart.

The fix I want is a one-shot guard. I'll add a boolean field, set it the first time the callback runs, and call start only while it is still false. This keeps the existing design of starting on first data and avoids moving playback into onCreate, which would change when the video begins. I'll also update the comment above the call to match. One open point: if the activity is recreated, the field resets to false, and start will run again on the first refresh. That matches a fresh load. A test should check that start is called exactly once across several reportCommentUpdate calls.